The JMS connection provider casts values that already have the right type. The connection-factory producer's result is cast to ConnectionFactory, the connection producer's result is cast to Connection, and getJmsConnection stores its result in a local variable only to return it on the next line. This noise makes the code harder to read and hides the real types. It should read cleanly, with the same behaviour.

At present, getConnectionFactory uses the result of jmsModelItem.getConnectionFactoryProducer().call(context) with an explicit (ConnectionFactory) cast. In the same way, createInnerConnection casts the result of getConnectionProducer().call(connectionFactory, configuration) to Connection. I am dropping both casts, which only works if the producers' call already returns the matching type. That is probably true because the producer types are generic, but I need to confirm it in the model item before I rely on it. If a producer turns out to be raw or returns Object, removing the cast breaks compilation, so I am only relying on what the compiler accepts. The context.lookup branch returns Object, so its cast stays. getJmsConnection can return createInnerConnection's result directly without the temporary variable.

I want to clean the same way in the places that share this pattern. The message consumer provider and the connection manager cast the session, destination and consumer producer results, and I am removing those casts too. Runtime behaviour should not change, because generics still insert the checked cast at the call site. Compiling is the main check for this. An existing test that uses custom producers for the factory and the connection should still pass unchanged.